In the date-trend view, each row's date label can come out wrong. The Persian date read from the database is parsed, but it never clearly reaches the calendar that the labels are built from. The weekday title, day, month name, year and short date should all reflect the row's stored date. The calendar calls should also be readable, so that the same logic elsewhere can be trusted and maintained.

In the cursor-to-trend conversion, the stored Persian date is split on "/". When there are three parts, the code calls persianCalendar.M() and then a static R(...) on the package's R class with the parsed year, month and day. That second call does not target the calendar instance at all, so the parsed date probably never reaches persianCalendar. The labels then come from one-letter accessors: w(), C(), v(), B() and E(). Their meanings are unclear from the names. I am replacing the pair of calls with a single persianCalendar.setPersianDate(year, month, day). I am also switching to the descriptive getters getPersianWeekDayName, getPersianShortDate, getPersianDay, getPersianMonthName and getPersianYear, so the arguments to AccTransactionTrend read the way they are meant.

Because it is unclear what M() did, I still need to check that setPersianDate alone leaves the calendar in the right state, including its time-of-day fields. When the string does not have three parts, the calendar stays as it was. The same pattern sits in AccTransactionDateViewDAO, and ArchiveModel uses the same one-letter calendar calls, so they get the same renames. Other callers of the old accessors still need a look. A test should feed a row such as 1402/05/10 and check that the day, month name, year, weekday title and short date match that date. A second test should check that a malformed date string does not throw.